When the my-purchases screen refreshes and the server answers with an error status, such as for a user it does not know, the already loaded purchases should stay on screen. Today a refresh the server refuses can still be applied to the list. Users should keep seeing their current purchases rather than lose them to a refused refresh.

In MyPurchaseListV5Activity, the completedResponse callback of the purchase list request calls finishRefreshing and then applies the response when it is non-null, has responseData, belongs to the current myPurchaseListRequest, and reports success. A reply can be successful at the transport level yet carry a status error in its payload. That reply passes the check and is treated as a first-page result, which probably clears the list ("首页数据，清空列表数据") and refills it from an empty or bogus payload. I am adding a further condition, that responseData.isStatusError() is false. I prefer this guard over a separate error branch because it reuses the existing "anything else leaves the list unchanged" path, where finishRefreshing still runs. I am updating the comment to match.

The test in BuyerBidsTest builds the screen as user "1" and waits until a purchase with status "询价中" appears. It then switches user.id to "9", a user the server rejects with an error status. Pausing and resuming the activity triggers a refresh. After settling, the status texts must still be exactly ["询价中"], which shows the refused refresh neither cleared nor duplicated the list.